The test device setup cannot yet drive the compatibility screen through a real check. When the app asks the system to start its update service for a job update, nothing runs it under Robolectric. Results that background work posts to the main thread are not handled while a test waits. A package-scan timestamp also survives from one test to the next. Tests need to play the system's part and start from a clean state each time, so the screen reliably reaches its result.

Device.setUp already resets the static "instance" fields of the singletons and sets the provisioning and CTA settings. It does not touch app.quality.PackageUtil's static lastScanTime. That field is probably a throttle on rescanning installed packages, so a scan in one test could make a later test skip its own scan and miss freshly installed fakes such as com.example.steady. I reset it to 0L next to the other static resets. The existing await waits in real time on a condition, but its condition does not idle the main looper. Background work that hands its result to the main thread would then never land while the test waits. I add awaitMain, which wraps await and idles the main looper before each check, so a condition like "the list fragment is shown" can become true.

Robolectric only records the services the app starts, so I add runStartedServices. It drains getNextStartedService and, for intents whose action is "oplus.intent.quality.JOB_UPDATE", builds NetworkService with that intent, creates it and calls startCommand. I match on the action rather than resolving each intent's component, because in these unit tests only that start matters. A generic runner like the one in AppStart would also try to run unrelated services. Other starts are consumed and dropped. CompatibilityActivityTest polls runStartedServices inside awaitMain, and its tests should pin down that the check ends on the expected screen.